The journal sync polling loop stops for good when fetching the last-sync time or the record notices throws, for example on a brief network drop. Those failures should be tolerated like a failed pending-entries fetch: keep previous values and keep polling.

Right now runSyncLoop polls every five seconds. The pendingEntries call is already wrapped in runCatching and only updates rows on success. The lastJournalSync and takeRecordNotices134 calls are not wrapped, and the comment above them says so. Any exception from either one propagates out of the while loop and ends polling entirely. One transient error therefore freezes the pending list, the last-sync value and the notices until something restarts the loop.

I'll give both calls the same pattern as the first one. Wrapping each separately, rather than putting the whole body in one runCatching, means a failure in one call doesn't skip the others in that tick. On success, lastSync is set. The status is set to "Nov osebni rekord!" only when the returned count is above zero, so a failed notice fetch leaves status untouched. runCatching also catches CancellationException, so cancelling mid-call probably won't stop the loop until delay. Tests should check that the loop keeps going and keeps prior values when each call throws.